When a required view is missing from the layout, the binding classes' bind methods hand the error text to an unrelated push-library helper and then return null. Callers go on and fail later with a vague crash. Binding should fail right away, with a message naming the missing view ID.

Right now SpinnerPopWindowBinding.bind looks up the ListView with ViewBindings.findChildViewById. If it gets null, it builds "Missing required view with ID: " plus the resource name and passes that to com.xiaomi.push.e0.a. Then it returns null. What e0.a does with the message is unclear and would need a look. In any case, bind still gives back null to a caller that expects a non-null binding, so the failure shows up later and somewhere else. The cleaner fix is to throw a NullPointerException that carries that same message. That matches the standard ViewBinding contract and lets me drop the xiaomi import.

The same pattern appears in many other binding classes, so each one needs the same replacement and import removal. In FragmentDataOverviewPersonBinding, a comment that says null is returned also becomes wrong. A test should inflate a layout that lacks R.id.V9 and assert that bind throws NullPointerException with a message naming that resource. It should also check that a valid layout still binds to a LinearLayout root.